When the match screen's info tab can't load, for example with no network, it shows "No internet connection", but pull-to-refresh is probably no longer there, so the user can't retry without leaving the screen. The team squad screen has a related problem. If a squad request fails after the user has already left that screen, the late failure is probably handled as though the screen were still open, which risks a crash or a spinner that never stops. A failed load should leave the tab refreshable, and a failure that arrives after the screen is gone should do no harm.

The fragment code still needs a look, but I expect the info tab's error path hides the content together with the SwipeRefreshLayout and shows only tvMessage. That leaves the user with an error and nothing to pull. For TeamSquadFragment, the failure callback probably runs whatever the request returns without checking whether the fragment is still attached. After the activity is destroyed, that can touch a missing activity or context.

For the info tab, I want the error message to sit alongside a still-visible swipeRefreshLayout instead of replacing it. A pull can then start the load again. For the squad fragment, I mean to check that the fragment is still added before any late response updates the UI. The spinner should still be cleared, because the test expects refreshing to end. I prefer this to cancelling requests on destroy. The guard covers whatever the network layer happens to deliver, and the stalled-feed test deliberately lets a failure arrive after teardown. The home list probably needs the same guard.

There is one edge case: the failure can land after pause, stop and destroy have all run. So the check has to depend on the fragment's current state, not on a flag that is set only once. The offline message text must stay "No internet connection".

For tests, I'll reuse the shared Feed helpers. Feed.unreachable() simulates no network. The tab is opened at position 2 of the viewPager in MatchDetailsActivity for "30102/". Once tvMessage is shown, the test checks its text and asserts that swipeRefreshLayout.isShown(). For the late failure, the test builds MatchSquadsActivity from the match's commentary.json, passed as matchDetails with position 0, against Feed.stalled(). It then destroys the screen and closes the socket so the pending request fails. Finally it waits for the squad's SwipeRefreshLayout to stop refreshing, and the run must not crash.